The HTTP callbacks in ReservationDesignerSelectedActivity post runnables named only by number, runnable5 and runnable6. The failure handler builds its dialog text in a local called html, though the text is never HTML. Anyone reading the callback has to look up what each runnable does, and a comment pointing to "runnable6" tells the reader nothing. I want these names to say what they handle: the designer schedule-days query and the schedule-time query, plus the message-box text. The same cleanup should run across the sibling activities and fragments so the naming reads the same everywhere. Behaviour must stay exactly the same.

Today the query callback checks the command. For HttpJson.cmdQueryDesignerScheduleDays5 it posts runnable5 to mHandler, and for cmdQueryDesignerScheduleTime6 it posts runnable6. The numbers in the runnable names only echo the numeric suffixes of those command constants and say nothing about the work. runnable5 fills the store spinner from MainActivity.gSelectedDesigner.DayList. runnable6 resets or opens the progress dialog for the time query. A comment in the end-date handling says it reuses the open dialog "as in runnable6", which makes the reader hunt. The failure runnable formats the 排班表取得失敗 text into a variable named html and passes it to msgbox.onShow, but nothing about it is HTML.

I'll name the runnables after the query they finish, runnableQueryDesignerScheduleDays and runnableQueryDesignerScheduleTime, and rename html to msgDlg. I'm not folding both into one runnable that switches on the command. That would change structure and risk behaviour, when the problem is only readability. Both runnables are final fields referenced in the callback, and one comment names runnable6, so every reference plus that comment has to change together. Otherwise the class won't compile or the comment points at nothing. The format string, the order of close() and the re-enabling of mCalendarView and mButtonNext stay as they are.

The same pattern turns up in sibling classes, and I'll clean those up in the same pass. Generic `runnable` fields in ReservationDesignerListActivity, StoreSearchFragment and StorePointFragment become query-specific names, and their comments need updating too. Locals like log, aa and s1 get descriptive names. No test is needed beyond a compile and a quick run of both schedule queries and the failure path, to confirm the spinner, the progress dialog and the error dialog behave as before.